PlayerHolder's playback and session fields and its getState() method are all declared as plain Object. Callers have to cast before they can read anything, and the compiler can't check those casts. Give these members real types so that callers get what they actually read from them, with compile-time checking.

Today PlayerHolder declares `playback` and `session` as Object, and `getState()` returns Object. Every caller that needs something out of them must cast, and a wrong assumption only fails at runtime. For `playback` there is already a type that fits: PlaybackStateSource is moving to return BatchLoader.PlaybackState. For `getState()`, PlayerEvents.getPlaybackStates is moving to StreamHolder, so I reuse those types instead of inventing new ones.

Session has no existing type. I could point it at a broad interface, but what callers take from it is a `stateFlow` value. So I add a small nested SessionValues holder exposing only that field, typed Object for now, matching the nested holders used elsewhere in this effort. Whatever assigns `session` or `playback` now has to supply these types, and those assignment sites still need a look. A compile of the callers is the real test. It should confirm that reads of `session.stateFlow` and `getState()` resolve without casts.